The lucky card screen shows only the game's text and one button per card choice. It has no balance, no account choice, no bet controls and no end-game or rules panels. Every play is placed at the session's minimum bet, whatever the player wants to stake. The screen should show the shared core panels the other game screens are getting, so the player can see their balance and pick a bet sum. A play should then stake the bet sum the player chose, not the minimum.

Today LuckyCardFragment builds its view model with a hand-written viewModels factory. It pulls appComponent, opens a GameSession for LUCKY_CARD with 1.0 and 100.0, and passes it in. The view is only gameView with one button per LuckyCardChoice. LuckyCardViewModel.play sends session.minBet to repository.playGame, so the stake never follows any bet the player sets. Nothing on this screen lets the player set one anyway.

The core presentation code now has gameSession, which keeps one GameSession per fragment in a GameSessionHolder view model. It also has gameViewModel, which hands that same session to a game's factory, and gamePanels, which builds the balance, bet, end-game and toolbar panels on that session. I switch the fragment to gameViewModel(OneXGamesType.LUCKY_CARD) and append gamePanels(OneXGamesType.LUCKY_CARD) through gameView's views parameter. The game and the panels then share one session, and the bet the panel edits is the one the game reads. Keeping the inline factory would open a second session that the panels never touch, so the bet panel would have no effect. That is why I don't keep it. DragonsGoldFragment moves the same way.

With the session shared, play should send session.betSum instead of minBet. I still need to check that betSum starts from a sensible value, probably the minimum, before the player changes it. Lucky card has no panel commands to hand on to the game, so I leave route at its default, which returns null. The now-unused imports for appComponent and androidx.lifecycle.viewmodel go away. A test should pin that the view model and the panels get the same GameSession instance. It should also check that a bet sum changed in the panel is the one passed to playGame.